Toasts across the app go through com.mic.etoast2.e.a. That name says nothing about what it does, so anyone reading a call site has to look it up. Every toast call should use a clearly named show method on EToastUtils, with the same messages and the same behaviour.

In FeedbackSubmitCallback, a successful response with body.code == 200 shows a thank-you message and finishes the activity. Any other code does nothing, so the screen stays open for another try. onError always shows the connection message. Both messages are shown through com.mic.etoast2.e.a. The single-letter class and method names are unclear at the call site. The same call appears throughout the project: in click listeners, in runnables, in payment callbacks, and in CommonUtils.

I'll point every call site at com.mic.etoast2.EToastUtils.show, passing the same string arguments, and leave the surrounding logic alone. The code == 200 check and the finish() call here stay exactly as they are. I'm not adding a local wrapper in each class. One shared name keeps all the call sites consistent. I still need to confirm that EToastUtils.show exists and takes a String the same way e.a does, and to update every remaining e.a call in files I haven't checked yet. A test should pin down two things: the success path with code 200 shows its message and finishes, and onError shows the network message.